Native ads leak. When a new native ad loads, the manager drops its reference to the previous ad, and when an ad is cached under a key that already has one, the old entry is overwritten. In both cases the old ad is never destroyed, so it keeps its resources. Unreachable ads should be released, while ads still held in the cache stay alive.

Today, when a load succeeds, NativeAdManager overwrites this.nativeAd with the new ad. Likewise, cacheAd calls adCache.put(cacheKey, nativeAd) and ignores the entry it displaces. Its own comment says the replaced ad is not destroyed. Once either reference is gone, nothing can reach the old NativeAd to call destroy() on it. So every reload or re-cache leaks one ad.

I can't destroy the previous ad unconditionally on load, because it may also sit in adCache under some key. The same ad can be held both as the current ad and as a cache value. So on load I destroy the old ad only if adCache.containsValue no longer holds it. In cacheAd I use the return value of put. I destroy the replaced ad only when it is non-null and not the same instance being cached again, since caching the same ad twice must not kill it. The replaced ad could probably still be this.nativeAd, and destroying it would leave the manager holding a destroyed ad, so that needs a look. A test should check three things: a reload destroys an uncached predecessor, a cached one survives, and re-caching the same instance does not destroy it.